The offline download manager and the code around it have drifted apart. The manager handles its files through a set of general app helpers, for naming a task's folder, building paths, reading and writing the playlist, sizing and deleting. Those are not the file helpers the player uses, so where a download is saved may not match where the player and its local playback server look. The video root is also defined in two places. Downloads, playlists and deletes should all resolve against the one storage layout the player uses, so offline videos play back and clean up reliably.

Today the manager does all its file work through AppUtils. It names a task's catalog with sanitizeUrlKey, creates the folder from resolveStoragePath, builds file paths with buildPath, and reads and writes the m3u8 copies with readStringFromFile and writeStringToFile. It sizes a folder with getFolderSize and clears a task with deleteDirectoryContents. The playable result for an HLS task is a URL on the local server on port 18888 built from the catalog name, and for MP4 it is a file path from buildPath. So everything depends on these helpers agreeing with the player's notion of where that catalog lives. That agreement is the part I don't trust.

The player package already has FileUtils, with cleanUrl, resolvePath(file, catalog), readFile, writeText, readStream, deleteRecursive and getFileSizeMb. I'll route every path, read, write, size and delete in the manager through it. The task folder becomes resolvePath with an empty file name, and each file is resolvePath with its name. The m3u8 rewrite of port 8080 to 18888, the segment path for each index, the .ts URLs and the rename of the temporary MP4 stay as they are; they just resolve through the same code the player uses. I'd rather switch fully than keep AppUtils for some of it, because a half-and-half split is exactly how the folder a download writes into and the folder playback reads from diverge. I considered porting FileUtils' logic into AppUtils instead, but that would leave two copies of the path rules to keep in step.

Renaming and deleting a single file stay on AppUtils. I'll add small renameFile and deleteFile helpers there, plus a free-space helper, so those calls have a defined home. AppPaths.VIDEO_DIR should point at AppConstants.VIDEO_DIR, so the root the manager clears is the same root everything else uses.

The edge cases need checking before I trust this. deleteRecursive may remove the folder itself, not only its contents. In clearAll that could take the whole VIDEO_DIR with it, and addDownload only calls mkdir, not mkdirs. So I need to confirm a new task still gets its folder after a clear. getFileSizeMb is fed into totalSize, downloadedSize and the lastBytes speed sum. I have to check what unit it returns against how those fields are shown, because the old code treated the result as a plain folder size. The HLS resume path also depends on the existence check of the in-progress m3u8 file, and that file must land where resolvePath says it does.

The callers move too. VideoDownloadCache should use the manager's actual entry points: reload, getTask, addDownload with url and finalUrl, setListener, pauseAll(false), getPlayablePath, pauseDownload, cancelTask and resumeAutoTasks. ChunkStore keeps the downloader's chunk progress and file lengths by key, and it probably needs a look to see that it agrees with the keys the manager passes.

A test should pin down several things. A new task's folder is created under the shared video root and found again by resolvePath. For an HLS task, the playable path is the local server URL with the catalog and index file. For an MP4 task, it equals resolvePath of the MP4 name. Removing a task deletes its folder. After clearAll, adding a download still creates its folder.